The tab group for STAMP projects keeps its ProcessModelTab in a field called diagramTab. The surrounding code uses cryptic locals like am and mr, and a doc comment speaks of a "diagram tab". The tab is not a diagram: it shows process models, their variables and values. So the names mislead anyone reading how selection routing works. I want the field, the locals and the comment to say what they hold, with no change in behaviour. Process-model-related selections must still open the same tab, and owner resolution must still work as before.

Today StampProjectView builds a ProcessModelTab and stores it in diagramTab, then adds it after the base tab. selectTabFor looks up that field's index in tabs when the target is a ProcessModel, ProcessVariable or ProcessValue. If the index is zero or more, it selects that tab and returns. The owner-resolving method walks from a ProcessValue to its ProcessVariable and then its ProcessModel, returning getOwner() with a null check at each step. Those steps use the locals am and mr, which read like leftovers from some other model vocabulary. Together with the "diagram tab" comment, the names suggest a tab that does not exist.

The fix is pure renaming. The field becomes processModelTab, matching its type and its sibling fields such as baseTab and controlActionTab. am becomes processModel, and mr becomes variable. The Javadoc on selectTabFor should say "process model tab". I will not change the null-check structure or the early return. That logic is correct, and mixing a refactor into a rename would make the change harder to review. The field is private, so nothing outside the class can depend on its name.

The edge cases are the existing ones and must behave the same. A ProcessVariable with no process model returns null. A ProcessValue whose variable or model is missing also returns null. If the tab is absent from tabs, indexOf gives -1 and the default tab choice applies. A test should cover these cases and check two more things: that selecting each of the three process types lands on the process model tab, and that the owner lookup returns the owning component through the full chain.